The terminal screen's command fields and the macro menu's buttons have names that no longer say what they do. The item that cycles the font size is called "restore", the one that opens an SFTP copy of the bookmark is called "clone", and the two local-echo items actually switch buffer mode. In the macro menu listener, the "new" button asks for a delete confirmation and the "clear" button opens a blank macro. That makes every edit to this dispatch code risky. Each field should be named after its actual action, and nothing the user sees or does should change.

The container holds about fifteen ToolItem fields. They are used in three places: the command list built in updateCommands, the text-labelled command menu, and the long if/else chain in onAction. The names and the actions have drifted apart. restoreItem calls cycleFontSize. connectItem opens a CacheBrowserNode on the current file system, so it really is a new terminal or browser on the same connection. aboutItem shows MainMenu, which is a new connection. cloneItem builds a Bookmark copy of type TYPE_SFTP. typesItem calls toggleTypeMenu. The worst pair is localEchoOn and localEchoOff. The code adds localEchoOn when isBufferMode() is true, and choosing it sets buffer mode to false, so the names are inverted relative to what the items do.

The macro menu is just as confusing. buildMacroMenu creates a selected defaultItem (string 41), newItem (43), editItem (40) and a help item. It passes them positionally into a MacroMenuListener whose parameters are cmdEdit, cmdClear, cmdNew and cmdEditMacro. Following the wiring: newItem lands in clearButton, which opens an empty edit dialog. editItem lands in newButton, which shows a confirmation before acting on the selected entry, in effect a delete. The help item lands in editMacroButton. The behaviour is correct, but only by luck of argument order.

My plan is a pure rename with no logic change. In the container, titleItem becomes backItem, because the macro menu listener treats it as "go back". The others become selectMacroItem, editMacroItem, fontItem, newTermItem, newConnectionItem, disconnectItem, newSftpItem, switchViewItem, bufferOffItem and bufferOnItem. focusItem becomes nativeInputItem; its handler calls scrollToBottom, so that name should still get a second look. In buildMacroMenu the locals become editItem, newItem and deleteItem. The listener's fields become editButton, newButton, deleteButton and helpButton, with the constructor reordered to edit, new, delete, help so call sites read naturally. The static accessor getTitleItem becomes getBackItem, and the listener uses it.

The risk here is subtle. The command menu matches entries by label text, and the comment warns that those tests must stay in step. Renaming fields does not change labels, because every item keeps its Messages string id: 72, 71, 70, 69, 49, 54, 68, 55, 313, 314, 329. For buffer mode, both the onAction source branch and the label branch must keep the same polarity, so that setBufferMode(true) happens exactly when the 314 item is chosen. The macro list must keep its order: back, help, then the 40 and 41 items only when keys exist, then 43. The selected default must remain the string-41 item. Other callers of getTitleItem or of the listener constructor still need a look, since a positional reorder compiles silently if the types match.

I am not merging the duplicated source-based and label-based dispatch. Doing so would make the change more than a rename and would make it harder to verify that behaviour is unchanged. That cleanup can follow once the names are trustworthy.

A test should check several things. The command list order and contents under each condition should be unchanged: menu keys present, more than one tab, supportsClone, buffer mode on or off, locked or unlocked. Choosing each label should trigger the same action as before. The buffer-mode toggle should go in the right direction through both paths. In the macro menu, the 41 item should edit the selection, 43 should open a blank dialog, 40 should ask for confirmation, help should open editmacro.dox, and back should return to the window.